The push-message service does not build cleanly against the support library and Firebase Messaging. It refers to a message class, notification builder and style by unclear short names, and calls unclear methods such as `k0()`, `j0()`, `a(...)` and `b(...)`. Because of this, the `onMessageReceived` override and the notification-building code do not line up with the library's public API. I want the service to use the proper Firebase and `NotificationCompat` types so it compiles and can be maintained. Incoming messages should still post the same notifications. The tap intent also needs to work on newer Android versions, which require an explicit mutability choice for it.

The service reads an incoming message through a type imported as `c`. It takes the title and body from `k0().b()` and `k0().a()`, and falls back to parsing `j0()` as JSON for title, message and image. It then builds the notification with `d0.d` and `d0.b_2`, using a run of overloaded `a(...)` and `b(...)` calls. Nobody reading this can tell which call sets the title and which sets the body, or the small icon versus the large one. More importantly, `onMessageReceived(c)` only overrides the superclass method if its parameter matches the `RemoteMessage` type that `FirebaseMessagingService` declares. With these names, the `@Override` and the library calls probably do not resolve at all.

The fix is to bind each call to the public API it has to mean. I can work out the meaning from argument types and from where each call sits. The parameter becomes `RemoteMessage`. The notification accessor becomes `getNotification()`, with `getTitle()` for `b()` and `getBody()` for `a()`, and the data map becomes `getData()`. On the builder:
- `a(Bitmap)` is `setLargeIcon`.
- `b(int)` with a mipmap is `setSmallIcon`.
- `b(CharSequence)` with the title is `setContentTitle`.
- `a(CharSequence)` with the body is `setContentText`.
- `a(boolean)` is `setAutoCancel`.
- `a(Uri)` is `setSound`.
- `a(PendingIntent)` is `setContentIntent`.
- The no-argument `a()` is `build()`.

On the picture style, the text call is `setSummaryText` and the bitmap call is `bigPicture`, and the style is attached with `setStyle`. I am mapping one to one, with no restructuring. That keeps the behaviour reviewable against what is there today.

I also add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` on the activity `PendingIntent`. Newer Android releases probably reject a `PendingIntent` with no mutability flag when the app targets them. Nothing fills in or changes this intent after it is created, so immutable is the right choice rather than mutable. `FLAG_ONE_SHOT` stays as it is.

The control flow has to stay exactly as it is. A message with neither a notification part nor data returns early. A missing title returns early. The large icon falls back to the launcher icon when there is no image URL or the download fails. The big-picture style is applied only when the body contains "_" and the bitmap downloaded. Verse notifications keep ID 1 and the others keep 0. The whole body remains inside the catch-all, so any exception still ends quietly. One detail deserves a look: the summary text comes from `getData().get("message")`, which can be null for a notification-only message. I am preserving that behaviour, not changing it here.

The same unclear builder import is used elsewhere. The alarm helper and the alarm service both import `d0` and build notifications the same way, so they need the identical `NotificationCompat.Builder` mapping. Their `PendingIntent` flags also need checking case by case. The notes list activity has the same problem with its drawer toggle and its ad classes, which should become `ActionBarDrawerToggle`, `AdLoader`, `InterstitialAd` and `AdRequest`. The project should be searched for any remaining references to these short names.

Testing should cover the following. The service compiles and `onMessageReceived` is actually invoked for a `RemoteMessage`. A notification-only message posts with the right title and body under ID 0. The content `PendingIntent` carries both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. The big-picture style appears only when the body contains "_" and an image was downloaded, and otherwise the launcher bitmap is the large icon.